The legacy Pulse pairing flow's shared view model still takes its live Pulse readings from the old Apollo live-measurement subscription. It also reads the active home through an old preference accessor. Both are out of step with the rest of the app, which now has one real-time metering source and a different preferences API.

The pairing's activation step should show the newly paired Pulse's live measurement from that shared real-time source, with the same behaviour as today. The activation poll should keep working against the current preferences API, so the legacy pairing builds and runs again.

Today `DeviceWiFiPairViewModel` starts live readings once the device is known. It marks the Pulse visible in storage, then calls `api.getApollo().setPulseId` and `setContextForPulse` with an `ApolloPulseSubscriptionCallBack`. Each `PulseSubscription.LiveMeasurement` that arrives is dropped if its `accumulatedConsumption()` is exactly 0.0. Otherwise the measurement is mapped through `asModelMeasurement` into a `PulseMeasurement`. The current `ActivationState`'s status is kept and only the measurement is swapped. Nothing is emitted when there is no current state or no device. The activation poll reads the home id through `storage.activeHomeId.get()`.

The app now streams readings through `RealTimeMeteringUseCase`. It exposes `continuousRealTimeDataForPulseFlow(pulseId)`, a flow of `MeteringEntry` lists. `AppPreferences` offers `getActiveHomeId()`, so the base class should use that. I'll inject the use case into the constructor and launch collection in `viewModelScope`. `PulsePairViewModel` already takes it and forwards it to the base. An alternative would be keeping an Apollo-specific adapter inside `Api`, but that would leave this screen on a path the rest of the app is moving off.

Collecting in `viewModelScope` also ties the stream to the view model's lifetime, so it is cancelled when the view model is cleared. The old callback was registered on the Apollo client with no matching teardown in this class. One thing still needs a look: whether the activation routine can run more than once per view model. If it can, each call launches another collector.

Each emission is a list, and I take `lastOrNull()` as the newest reading. An empty list gives a null measurement. The zero-consumption check then doesn't apply, and the state is re-emitted with a null measurement, just as a null `LiveMeasurement` did before. The early exits change meaning. A bare `return` used to leave `onResponse`. Now each exit becomes `return@collect`, which skips only that emission and keeps collecting. That covers both `device ?: return` and the outer `?: return` on a missing activation state. `asModelMeasurement` moves onto `MeteringEntry`. It reads properties instead of accessor calls and uses the `orZero()` extension for power, minPower, maxPower and averagePower. Currency still falls back to empty, and the name still falls back to "-".

Several abstract signatures change to match what the concrete pairing view model now declares. `connectDeviceToHomeWifi` takes a nullable password, and `pollTimeout` becomes a nullable `DateTime`. `deviceToWifiConnectError` returns `LiveData<Event>`, since `Event` is no longer generic. The Apollo imports go away. `getPulse`, `getPulseStatus` and `setPulseVisible` are being added on the service and preferences side; the poll calls the first two unchanged, and the live readings call `setPulseVisible`.

A test should inject a fake use case that emits chosen lists, with the activation state seeded. Several checks follow from that:
- The last entry of a list is the one mapped.
- An entry with accumulatedConsumption 0.0 leaves the state untouched and later emissions still apply.
- An empty list yields the same status with a null measurement.
- With no current activation state, nothing is posted.
- Null numeric fields map to zero, and an empty shortName becomes "-".

It should also check that clearing the view model stops collection, and that the poll asks for the Pulse of the home returned by `getActiveHomeId()`.